TenantConfigRepositoryFactory and many sibling Dagger factories are marked with annotations called e, v_2 and w_2 from dagger.internal. Those names are unclear and don't match Dagger's usual marker annotations. The factories should carry Dagger's standard, readable marker annotations so the code is understandable and consistent.

Right now TenantConfigRepositoryFactory imports dagger.internal.v_2 and dagger.internal.w_2. It annotates the class with the fully qualified @dagger.internal.e plus @v_2 and @w_2. The behaviour of get() doesn't depend on these markers. The trouble is that the names say nothing, and a reader can't tell what they mark. I want to use the names Dagger itself uses for these factory markers: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll keep the class's existing style, which means importing QualifierMetadata and ScopeMetadata while writing DaggerGenerated fully qualified, the same way e was written. That keeps the change minimal.

The same rename has to go into every factory that uses these markers. That includes SessionLifecycleTrackerFactory, EmptyRepositoryFactory, the my_profile factories and the others. Any factory left behind would still reference the old classes, and it probably won't compile once they're gone, so I should search the whole project for leftover e, v_2 and w_2 usages. No test changes behaviour here. A successful build, plus a check that none of the old names remain, is enough.